When the dividend and portfolio lists are bound again, their totals should still count each payout or holding once. Reading all dividends from the database should return every row with its date intact, because the home screen and the saved totals depend on it.

Several things feed the dividend screens: the database handler's getAllDivident, the adapters that add to a running total while binding rows, and the saved "total_dividend" preference. If an adapter adds to a total inside its bind step, then notifyDataSetChanged adds every payout a second time. The fix for that is probably to compute totals once from the full list instead of per bind. That in turn relies on getAllDivident handing back complete rows. I need to check whether it fills in the date column today, because a missing or misplaced date would make rows look alike and silently skew per-stock history.

At the handler level, I want a test that inserts two dividends for different stocks and dates. It should assert that getAllDivident returns both, in insertion order, with name, date, units, rate and net amount all correct. The rebind and bad-price cases belong in the activity-level tests.